The train status helper no longer compiles. TNTrainCompact now exposes its known alerts through a getter, not a property. The alert type now exposes its guaranteed, bus-substitution and custom flags as methods, not properties. The status logic here must be updated to match so the module builds again. The status it returns for each train must stay exactly as it is today.

The helper decides a train's status by looking through compact.knownAlerts in a fixed order. A SUPPRESSED alert comes first and maps to deleted or limited based on operationType, with 1 as the default. Then it checks for a guaranteed alert, then a bus-substitution alert, then a custom alert. It reads isGuaranteed, isSubstitutedWithBus and isCustom as Kotlin properties. The model classes probably changed elsewhere, perhaps moved to Java or to explicit functions, so those property reads no longer resolve. I will switch each access to a call: getKnownAlerts(), isGuaranteed(), isSubstitutedWithBus() and isCustom().

I am not adding Kotlin property wrappers on the models. The caller's side is where this file has to fit, and the rest of the project probably follows the new accessor style. The order of checks, the null-safe chains and the null-compact early return of UNKNOWN all stay as they are. A null alert list still falls through to the later statuses. Other call sites that use these accessors probably break the same way and need a look. A test should set up each alert kind on its own and confirm SUPPRESSED wins over GUARANTEED, GUARANTEED over SUBSTITUTED_WITH_BUS, and that over CUSTOM. It should also check that a null compact gives UNKNOWN and a null alert list gives neither error nor alert status.